When a drag on the collapsible header layout scrolls the layout itself, lifting the finger should stop the movement right there. It should not keep coasting, and the leftover speed should not pass into the current page's list or web content. The layout should stop where the finger left it.

Right now HeaderScrollHelper does two jobs. It tells whether the current page's scrollable view is at the top, using getScrollY or canScrollVertically(-1). It also has a fling(container, velocityY) that forwards speed to the view: RecyclerView.fling, AbsListView.fling, ScrollView.fling or WebView.flingScroll, where a positive velocity scrolls the content up. HeaderViewPager feeds that hand-off. It tracks velocity in dispatchTouchEvent. On ACTION_UP after mSelfScrolled, if the speed passes the minimum fling, it runs its own Scroller-driven fling, which probably passes the rest to the helper. Since the layout should stop on lift, the VelocityTracker, the Scroller, mFlingUp and that branch all go from HeaderViewPager.

Once that is gone, the helper's fling has no caller, so I delete it too. I should still grep for other users before I do. I keep the top check, because the interception logic still depends on it, and I update the class comment. The remaining imports are probably still used by the top check, but I need to confirm that before I touch them.

The gesture still sends ACTION_CANCEL to the children, so a drag never turns into a click. A test should do a fast drag that moves the header, then release. It should check that the layout's scroll stays where the finger lifted, the page list does not move, and the child gets no click.